Across the dialogs, marker views, fragments and adapters, every findViewById result is explicitly cast to the target view type. The casts are redundant and trigger IDE warnings. Remove them so the view-binding code is shorter and consistent everywhere, with no behaviour change.

In this dialog's constructor, knowButton, titleText and tipsText are bound with an explicit (TextView) cast on each view.findViewById call. The same cast pattern runs through the other dialogs, the chart MarkerViews, FragmentConfigHistory, ConfigFileAdapter and its FileViewHolder. With a generic findViewById, the return type is inferred from the assignment target, so the casts add noise and show up as redundant-cast warnings. I drop the cast and keep each assignment and ID exactly as it is. The runtime check moves into the inferred cast, so a wrong ID still fails the same way as before.

The compile-time check has one limit. Inference only works when the target type is known. Plain assignments to fields or typed locals are fine. An expression that calls a subtype-only method directly on findViewById(...) would still need a cast, so I check for any chained calls. Inference also depends on compileSdk being 26 or higher; I think the project already meets that, but I still need to confirm it. No new test is needed. A clean build with no redundant-cast warnings, plus opening each dialog, is enough to confirm nothing changed.